RemixCreator builds its layer list by constructing kotlin.collections.ArrayAsCollection directly. That is an internal Kotlin stdlib class, not a public API, so the code depends on stdlib internals. The layers should be turned into a list through public Kotlin collection helpers instead, with behaviour unchanged.

When layers is empty, the code builds an empty ArrayList. Otherwise it wraps the array in new ArrayAsCollection<>(layers, true) and copies that wrapper into a new ArrayList, which goes into Remix.Data. ArrayAsCollection is internal to the Kotlin stdlib, so calling it from Java couples this code to a class that is not meant to be used outside the library. The public equivalent is ArraysKt.asList(layers). It returns a fixed-size list view over the array. Since the code copies it straight into an ArrayList, the result is the same elements in the same order, and the list stays independent of the array. I type the wrapper as java.util.Collection, which needs that import, and I keep the empty-array branch as it is.

Other files are being moved to public names the same way, such as CollectionsKt.listOf and the RxJava scheduler calls, so this fits that cleanup. A test should check that an empty layers array gives an empty list. It should also check that a non-empty array gives a list with the same elements in order, and that the list does not change when the array is modified later.